The exception handling in the ImageResults wrapper class is hard to read. Every delegating method (count, element access, remove, add, insert, XML serialize and deserialize, the persist-stream methods, namespace support, and the deserialization path) names its caught exceptions with long, generic local names that repeat many times. The same wordy naming runs through sibling wrapper classes. The handlers should use short, conventional exception variable names so that they are quick to scan and consistent with the other wrappers. Nothing about when exceptions are wrapped, how stack traces are reset, or what is thrown should change.

Each public method in ImageResults follows the same two-level pattern. An inner try creates the proxy field when it is null and sends any AutomationException through asAutomationException. The method then calls the proxy. An outer catch takes the AutomationException, calls fillInStackTrace on it, and rethrows it. The deserialization method that builds the proxies from localNativeObjRef catches Exception and wraps it in an IOException. The logic is sound enough for this job. The trouble is that localAutomationException appears five times per method, across two handlers, so the actual control flow is buried under identifier noise.

My goal is to rename the catch parameters to the idiomatic e. The AutomationException handlers and the single Exception handler both get the same name. The sibling wrappers I am touching at the same time, ImageResult, MapServerIdentifyResults and AGSServerConnectionName, get the identical rename, so the whole family reads alike. I considered going further. I could fold the duplicated try/catch scaffolding into a helper, or make the helper names match across classes. This class uses asAutomationException, while some siblings use unwrapException. Either change would alter structure or semantics, and I do not want that mixed into a readability pass. The rename is mechanical, easy to review, and changes no behavior.

Scoping needs a check because both handlers in a method will now use the same name. The inner catch sits inside the outer try body. Its parameter goes out of scope when that inner block closes, so reusing e in the outer catch is legal Java and does not shadow anything. I also confirm that no method parameter or local is already called e. The parameters are paramInt, paramIImageResult, paramIStream, paramIXMLSerializeData, paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID, and the deserialization local is localNativeObjRef, so there is no clash.

The calls themselves stay exactly as they are. Each handler still calls asAutomationException on the inner path, still calls fillInStackTrace before rethrowing on the outer path, and the deserialization failure still becomes new IOException(e). The surrounding code is also unchanged: the null checks on imageResultsProxy, xmlSerializeProxy, persistStreamProxy and xmlVersionSupportProxy, and the constructor arguments passed to each proxy. Some of those initialization lines look odd to me, because they construct a proxy from a field that was just found to be null. That deserves its own look and should not be mixed into a rename. In ImageResult I keep the explanatory comment about fillInStackTrace next to the renamed handler, and I do the same for the comment in AGSServerConnectionName.

Other wrapper classes in the project probably use the same long naming. I will search for any remaining localAutomationException or localException identifiers so the convention ends up uniform, not half-applied. Any I find get the same treatment in their own files, and no call sites outside these classes need to change.

Since the change is behavior-neutral, the first thing to confirm is that everything compiles. Beyond that, the existing tests around these wrappers should keep passing without modification. If anything pins behavior here, it should be that an AutomationException raised by a proxy call reaches the caller as the same exception instance, with its stack trace reset at the wrapper. It should also check that a failure while rebuilding proxies during deserialization still surfaces as an IOException whose cause is the original exception.